The activity calls its error logger and auto-login hook through opaque names: a one-letter class reached by a nested one-letter import, a one-letter static method, and an auto-login override that must match the renamed hook in the shared base activity. The names make the code hard to read and keep it from compiling. It should use descriptive names, consistent with the other activities, and behaviour should stay the same.

Right now the activity imports a class whose fully qualified name is nothing but single letters, and three error lambdas call a.b(throwable) on it. Two of those lambdas then call hideProgress(); the third, the last subscription, only logs. Nobody reading this can tell that a.b prints a stack trace. The override isAutoLoginEnabled() returns false, and the base class now names that hook shouldAutoLogin(). Sibling activities that extend AutoLoginAppCompatAty are moving to the new name, so keeping the old one probably leaves this class out of step with the base and breaks its @Override.

I'll import ThrowableExtension and call printStackTrace in all three error paths. That matches how the other activities handle their error callbacks, so I'm not inventing a local logging helper or switching to Log.e, which would change the output. I'll rename the override to shouldAutoLogin and keep it returning false. Error handling must not change: two paths hide the progress indicator and the last does not. A compile check, plus a quick test that a failing request still dismisses the progress and leaves the screen content as it was, should be enough.